Two problems on the welcome screen. First, if the user opens another screen from the welcome screen and then comes back, the welcome screen no longer gets events from the app-wide event bus. Match results and similar updates posted after returning never arrive, so the screen looks stuck. Second, rotating the device while the intro slides are playing crashes the app, or brings the screen back broken. After returning from another screen, bus events should be delivered again. After a rotation during the intro, the screen should rebuild with its welcome fragment in place and no crash.

Today WelcomeActivity registers with SingletonBus and unpauses it in onCreate, but only when isManifestValid is set. The comment there says onStop undoes this by unregistering and pausing the bus. After a stop, nothing brings the registration back, because onCreate does not run again on a plain restart. Once another activity has covered the welcome screen, the bus stays paused and nothing posted reaches any subscriber. I will override onRestart to register again and call setPaused(false). I will guard it with the same isManifestValid check so an invalid-manifest launch still never touches the bus. I could move the registration into onStart, but that would double up with onCreate on the first launch. Mirroring the existing onCreate/onStop pair with onRestart keeps the first-launch path exactly as it is now. I will also update the onCreate comment to mention onRestart.

The rotation crash is in FTUESlideFragment. Its slide pager adapter is built with getFragmentManager(). Those nested slide fragments therefore go into the activity's manager rather than the fragment's own, and the activity restores them on recreate out of order. The fragment also takes mProgressBar from the parent FTUEFragment somewhere else. On recreate, its onCreate probably runs before the parent has a view, so the progress bar is not there yet. I will fetch the progress bar again in onCreateView. I will also switch the adapter to getChildFragmentManager() so the slides belong to the slide fragment. I still need to check that parentFragment.get() can't be null at that point.

For tests, the first one builds the activity and drives it through pause, stop, restart, start and resume, the same path a covering screen takes. It then registers a throwaway @Subscribe listener, posts a string, unregisters it, and checks the string arrived. That pins down that the bus is unpaused again after the restart.

The second test taps skz_welcome_get_started and waits until skz_ftue_back_btn is shown, which means the intro slides are running. It then calls controller.recreate(), idles the main looper for a while, and asserts that the recreated activity still holds a fragment tagged SKZ_WELCOME_FRAGMENT. This needs imports for ActivityController, SingletonBus, Otto's Subscribe and AtomicReference.